Callers of the composer bindings cannot create a fresh, empty composer model. The only top-level factory builds a mention detector. The same bindings also reach the `RustBuffer` and `UniffiLib` companions through `$Companion` class names that the file refers to inconsistently. A factory for an empty composer model is needed alongside the mention-detector one, and these companion calls need to resolve cleanly so the bindings build and can be used.

Today `newMentionDetector` creates an `UniffiRustCallStatus`, asks `UniffiLib.Companion.getClass()` and then a `UniffiLib$Companion` reference for the library instance, and calls the detector constructor. The error path above it calls `RustBuffer.Companion.getClass()` and then frees through `RustBuffer$Companion.free$library_release`. The only `RustBuffer$Companion` I know of lives in a different package. It exposes `free$sdk_android_release`, not `free$library_release`, so those `$Companion` references probably do not resolve to what this file means. I'll switch every one of them to `.Companion`, which matches how `ComposerModel` is being updated.

For the missing factory I'll mirror the detector one. It creates a status and calls `uniffi_uniffi_wysiwyg_composer_fn_func_new_composer_model` on `getINSTANCE$library_release()`. It checks the status with `UniffiNullRustCallStatusErrorHandler` and wraps the pointer in `new ComposerModel(pointer)`, whose constructor registers the cleaner. I'm not carrying over the bare `getClass()` call, since it adds nothing. If the status check throws, no `ComposerModel` is created and the pointer is not wrapped, so the cleaner never sees it.

The `UniffiLib` interface also needs the new-composer-model declaration. The library registered under that name has to answer it too, or the first call fails.

A test should pin down a few things:
- a non-null model comes back;
- its plain-text or HTML content starts empty;
- a failing status raises rather than returning a model;
- closing the model reaches `free_composermodel`.